When a lock password is added through any path other than path 2, the screen freezes for about three seconds after the server replies, with the loading indicator stuck and the UI unresponsive. The three-second wait before continuing should stay, but the app must remain responsive during it and not risk an ANR.

Right now the observer's onHandleSuccess calls Thread.sleep(3000) whenever path != 2. RxSchedulers.io_main probably delivers results on the main thread, so that sleep blocks the UI thread. Nothing redraws, touches are ignored, and three seconds is close to ANR territory. The wait itself seems intended, likely to give the lock hardware time to apply the password before we report success, so I want to keep the delay and only move it off the main thread.

I'll insert delay(if (path != 2) 3000L else 0L, TimeUnit.MILLISECONDS) into the addPwdLock chain before compose(RxSchedulers.io_main<String>()). The delay then runs on Rx's computation scheduler and the result still lands on the main thread via observeOn. This is better than posting to a Handler inside onHandleSuccess because the wait stays inside the stream. bindUntilEvent(DESTROY) then drops the pending emission if the activity is destroyed mid-wait, so hideLoading never runs on a dead activity.

The Rx delay operator doesn't delay errors by default, so failures still show immediately. Path 2 gets a zero delay and behaves as before. A test should check that success on non-2 paths arrives about 3s later without blocking the main thread, and that path 2 arrives right away.